When the Huawei AR image library is still being built and another request to prepare it arrives with a different set of QR markers, the waiting caller is notified only with the result of the build already running. Its own markers never get built, so a marker the page registers mid-build is never recognised. The waiting request's markers should be built after the current build finishes whenever they differ, and its callback should report that build's result.

Right now `prepare` on `HuaweiARHolder` returns early when `buildInProgress` is set and stores only `onReady` in `pendingReady`. When the running build finishes, the main-thread post calls this call's `onReady` and then hands the stored callback `db != null`, which is the outcome of a build over the old markers. The markers from the waiting call are dropped. This is wrong when the page adds a QR marker while an earlier build is still running: the caller is told everything is ready, but `indexToId` never holds the new ID.

I'll keep the one-slot pending design: the newest waiting caller replaces the older one, and the older callback is still never called, as the existing comment says. Alongside the callback I'll save the waiting call's markers under the same `lock`, and clear both together. In the finishing post, if saved markers exist and `signatureOf` them differs from `sig`, I'll call `prepare(context, next, pending)` again instead of invoking the callback. That reuses the normal path and avoids a hand-written loop. If the signatures match, the callback runs with the current result as before. I still need to check that `buildInProgress` is already cleared by the time that post runs, so the recursive call starts a build instead of parking again. The test should hold a slow build of other markers, register the page's marker, then release the build and expect `indexToId` to contain the new ID and `signature` to match the registry.